In PromptOptionAdapter, the private helper that forwards an option click to the parent list view is named `performItemClick2`. The "2" suffix says nothing about what it does, which makes the adapter harder to read. Give it a clear name that matches the list-view call it wraps, with no change in behaviour.

Inside getView, the adapter builds a View.OnClickListener whose onClick calls `performItemClick2(parent, finalView, position, v)`. That helper casts parent to AbsListView, relying on a comment that says callers check this first, and calls `listView.performItemClick(view, position, getItemId(position))`. The trailing "2" is unclear. It reads like a leftover from avoiding a clash with something else, yet BaseAdapter is probably not the source of such a clash. Naming the helper `performItemClick` mirrors the AbsListView method it delegates to, so readers can see what it does.

The helper is private and takes four arguments, so it overloads nothing visible to other classes. The call inside the list view is qualified by `listView.`, so it still reaches AbsListView, not the helper. The only other place to update is the call in the listener. Because behaviour does not change, the existing tests that click an option and check the item-click callback should still pass as they are.